Several parameters and locals in the main activity, and one local in the welcome screen, have names that are misspelled, cryptic or misleading. A parameter called nodeid actually holds a user id, two parameters are named just os and ou, locals are named q and x, one is spelled heardView and another querySring. These names make the code harder to read and review, and the misleading one invites mistakes when callers pass arguments. The wanted outcome is that each name says what the value really is, with no change in behaviour, public method names or call sites.

The main activity passes a lot of ids and paths through thin wrapper methods, and several of their names do not match what they carry. delUser takes a parameter named nodeid but hands it straight to mainService.delUserWithIdArr, so it is a user id; primeSendMoment calls its argument MomentTimestr, which suggests a time string, although it probably identifies a moment; showWifiTransfer has an empty body and takes os and ou, which only make sense if you already know they mean the other side's node id and user id. getLocalNetMac names its argument netcatName, but the code compares it with nif.getName() on each network interface, so it is an interface name. Inside onActivityResult the chosen path is held in q, checkPassword builds its Intent as x, and the navigation header view is spelled heardView.

None of this is a bug in behaviour, but it is a trap. Someone reading delUser will think it wants a node id, and the project clearly has both node ids and user ids in play. Renaming the parameters to userid, momentid, othersidenodeid and othersideuserid, interfaceName, path, intent and headerView makes each one match what the code does with it. In the welcome screen the local querySring becomes queryString; the query text and the rawQuery call stay the same.

I am only renaming parameters and locals, not methods. delUser, primeSendMoment, showWifiTransfer and getLocalNetMac keep their names and signatures apart from parameter names, so callers elsewhere, including anything that reaches these public methods from fragments or services, need no edits. Renaming the methods themselves, or the service method delUserWithIdArr, would spread into other files for little gain. I am also leaving field names like StrcUserNickname and DrawAvatar alone, because fields are probably used beyond this method and would widen the change.

The one real risk with local renames in Java is shadowing. If MainActivity has a field named intent, path, headerView or userid, a new local or parameter with that name hides it inside the method, and any existing reference there to the field would quietly start using the local. That still needs a look in each method I touch, though these bodies are short and only use the renamed value. In getLocalNetMac, the comparison that decides whether macSerial is overwritten must still use the parameter, so the default "02:00:00:00:00:00" is returned when no interface matches or enumeration throws, as its doc comment says.

Since nothing behaves differently, the main check is that the project compiles and that every old name is gone from these methods. A useful test still pins getLocalNetMac: given a name that matches no interface, it returns "02:00:00:00:00:00", and given a real interface name it returns that interface's address. The welcome screen's contact count query should return the same count as before.